Screens do not scale consistently: the UI should be sized by taking the device's full raw screen height as the height of the layout design, so that every screen comes out in the same proportions whatever the device's bars and insets.

The application's onCreate builds the HTTP client and registers a NoOpLogger, but it never touches AndroidAutoSize. So the library adapts with its defaults, and the height it scales from is probably not the raw screen height. I want AutoSizeConfig to use the raw height from ScreenUtils.getRawScreenSize, and I want the density to come out as that height divided by the design height of 600. I do this by setting an onAdaptListener, a ScreenAdaptListener wrapping an AdaptHolder, at the end of onCreate. Using a listener keeps the correction inside the library's own adapt step, so it runs before each adaptation. It also avoids changing screen values once at startup, which would be lost on rotation.

AndroidAutoSize starts from a manifest content provider before the application's onCreate, so AutoSizeConfig is already set up by the time I set the listener. Robolectric does not create those providers, so StubbedNoticeApplication has to attach them itself. A MainActivity test should check that AutoSizeConfig's screen height equals the raw height and that the display density is the raw height over 600. The new density changes pixel sizes, and the LoopView fling test probably needs more items and a tolerance of under two pixels.